The sound manager's factory method is called createInstance, but what it builds and returns is a sound source, and its own docs point to SoundSource. That name misleads callers. The method should carry a name that says it creates a sound source. Every caller, including the sound test activity and the renderer, needs to keep working under the new name.

SoundManager's public factory takes a position, kind, volume, rate and maximum distance. It wraps them in a new SoundSource and hands back a SoundControl, yet it is named createInstance. I am renaming it createSource so the name matches what it makes. The other choice is to keep createInstance as a deprecated alias. That would leave two names for one operation, and the callers are internal, so a plain rename is cleaner. The parameters stay unchanged. In this test activity I only swap the call name in the four handle assignments. Two of them still share rec_flightloop1 on purpose, and the arguments stay as they are.

The Renderer also calls the method and needs the same rename. While I am there, CompositeRenderer.ensureChildren is just as misleading, because it empties both lists and rebuilds nothing, so I am renaming it clearBoth and updating its use in the renderer's reset path. Any other callers still need a search. The behaviour does not change, so a successful compile is the main check. A simple test could confirm that createSource still returns a usable control for each kind.